On the enrollment follow-up form, if the intention list fails to load or comes back empty, opening the intention picker and confirming it makes the form fail instead of keeping it open. Confirming an empty picker should do nothing and leave the form usable. The same applies to the follow-status picker.

In EnrollmentFollowAddActivity, onOptionsSelect reads intentionModels.get(options1) for TYPE_SELECT_INTENTION, and followModels.get(options1) for TYPE_SELECT_FOLLOW, without checking the bounds. When the intention request returns nothing, the list is empty. The picker still reports position 0 on confirm, so get(0) goes out of range and the activity probably crashes. The fix is to add a check that options1 is less than the size of the matching list to each branch. When the list is too short, the confirm is ignored and currentIntention or currentFollow keeps its old value. I could refuse to open the picker when the list is empty, but guarding at the point of selection also covers a short list and keeps the names and models alignment rule where the comment states it.

The test removes the stubbed intention response, opens the form with an enrollment_form_id, clicks ll_follow_arrow, and confirms position 0. It then checks that the form is not finishing.